The `BrowserConfig.forceLandscape()` preset refers to settings by names that do not match the config's own properties, such as `dnsConfig2` and `isLandscapeMode`, so it probably does not compile. It should build again and still produce the locked landscape, fullscreen, no-gesture, no-DoH configuration it documents.

`forceLandscape` builds its result with `copy(...)`, and named arguments to a data class copy must match the constructor parameter names exactly. Several names here appear to be stale. `dnsConfig2`, `resolveDnsViaDoH2`, `isLandscapeMode`, `isFullscreen`, `isPullToRefreshEnabled`, `isZoomEnabled`, `showStatusBar`, `showNavigationBar` and `showFloatingButton` should probably be `dnsConfig`, `resolveDnsViaDoH`, `landscapeMode`, `fullscreenEnabled`, `swipeRefreshEnabled`, `zoomEnabled`, `showStatusBarInFullscreen`, `showNavigationBarInFullscreen` and `showFloatingBackButton`. I still need to check that list against the constructor. I could add alias properties or rename fields in `BrowserConfig`. Its SerializedName annotations pin the JSON keys, so a rename would not change the format, but it would touch every caller. Fixing the one extension is the smaller change.

There is one trap. Once the local is called `dnsConfig`, it shadows the property, so its initializer must read `this.dnsConfig`. `copy(resolveDnsViaDoH = false)` keeps the other DNS fields as they are. `isSwipeNavigationEnabled` and `isDpadNavigationEnabled` stay unchanged, as do `immutableAppHost`, `keepScreenOn`, `screenOrientation` and `gestureConfig`, but they still need a check against the constructor. A test should apply `forceLandscape` to a default config and assert that every flag is overridden, that DoH is off while the other DNS settings remain, and that `gestureConfig.enabled` is false.